The config fetch coroutine still pulls its Rx helper functions from the odd `a0.a.a.f.b.Functions` class and reads a terse static field `d` for the no-op consumer. The class should use the standard RxJava 3 internal `Functions` helpers for the empty action and empty consumer, so the code is readable and consistent with the other RxJava 3 imports already in use.

Right now `ConfigFetchCoroutine` builds its observable chain from `Functions.EMPTY_ACTION` and `Functions.d`, both taken from `a0.a.a.f.b.Functions`. The file already imports `Action` and `Consumer` from `io.reactivex.rxjava3.functions`. The field name `d` says nothing, and a reader has to guess that it is the empty consumer passed to `ObservableDoOnEach` as its error callback. I am switching the import to `io.reactivex.rxjava3.internal.functions.Functions`. That class exposes the empty consumer through the `emptyConsumer()` method, so I call that instead of reading a field. `EMPTY_ACTION` keeps the same name there, so that use is unchanged. Probably other files that import the old `Functions` class move over at the same time.

I leave the remaining `a0.a.a` classes (`Observable`, `ObservableDoFinally`, `ObservableDoOnEach`, `ObservableDoOnLifecycle`, `a0.a.a.g.a.e`) alone for now. I still need to check that they accept the RxJava 3 `Action` and `Consumer` types this call site now passes in. Behaviour should not change: the lifecycle and each-event hooks still get no-op callbacks. A test should check that a fetch still reaches `ConfigResultHandler` and that errors still go to `ErrorHandler`.